The web fragment's API has been reworked: the title is now read through a getter, the activity-result event type has a new name, and the toolbar helper no longer offers a way to re-apply page settings. The fragment's Chrome client still uses the old names, so it has to follow. Its behaviour should stay the same. Leaving full-screen video still forces portrait and restores the page's toolbar look, and file-chooser results still reach the page.

Today the Chrome client reaches into the fragment through a WeakReference in three places. When the custom view is hidden, it forces SCREEN_ORIENTATION_PORTRAIT and calls toolbarHelper.applyPageSettings(). In onReceivedTitle it reads the fragment's title property, though it discards the value, before the urlConfig title check. The file-chooser path builds an Observer typed on ECWebFragment.ActivityResultEvent and matches requestCode against ran. None of these fit the reworked fragment any more. The title is exposed as getTitle(), the event is now ActivityResultEventBean, and there is no applyPageSettings to call.

For re-applying page settings, I construct a ToolbarController over the fragment's contentBinding and pageConfig, inside the same null-safe let on the weak reference. This relies on the controller applying page settings when it is built on the existing toolbar, so I leave a comment saying so. I need to confirm that constructing it has no lasting side effects beyond re-styling, such as adding listeners twice. I could instead rebuild the settings piece by piece through the window-config helpers, but that would duplicate logic and might drift from what the page originally applied.

In the observer, I give the variable an explicit null initialiser when I change its type. The lambda probably refers to it to remove itself, and that needs a definite assignment first. Tests should pin four things. After onHideCustomView the toolbar matches the page config and orientation is portrait. A non-empty urlConfig title still makes onReceivedTitle return early. A RESULT_OK event with the matching request code delivers the chosen uri. A collected fragment makes all of these paths silent no-ops.